The gateway data source builds its API client through opaque helpers with names like `pd5.b()`, `zw2.f(...)`, `.g`, `.c`, `.e`, which no one can read or check. I want that setup written against the real Retrofit builder API. It should behave exactly as before, so the code can be understood and maintained.

Today `GatewayDataSourceImpl` creates `api` once, at construction. It chains calls on `pd5` and `zw2`, and their meaning is unclear from the names. The chain passes the injected `objectMapper`, then `httpClient`, then the broker base URL, then builds and finally asks for `GatewayApi`. Read that way, it is a Retrofit builder: add a Jackson converter, set the client, set the base URL, build, and create. `GatewayApi` is a Retrofit interface with a suspend `@GET`, which supports that reading. So I rewrite the chain with `Retrofit.Builder`, `addConverterFactory(JacksonConverterFactory.create(objectMapper))`, `client`, `baseUrl`, `build` and `create`, keep the same order and arguments, and drop the `pd5` and `zw2` imports.

The behaviour should not change. The object is still built eagerly, uses the same client and mapper, and points at the same URL. The topical and push-notify data sources chain the same helpers, so they get the same rewrite. The project also needs the Retrofit Jackson converter as a dependency, which still needs a check. A test should confirm that `getUser` hits `gateway/v1/user` through the injected client and that the response is decoded by the given `ObjectMapper`.